Tapping a saved favourite route on the Favourites tab has no test making sure the order is filled correctly. The order should take the route in its own direction, from its first point to its last, and carry the favourite's comment. Without a check, a reversed route or a dropped comment could slip through unnoticed.

The test class already drives the main screen through helpers like call, startMain, openTab, idleUntil, textIn and harness.tap, and main.order() exposes the current order with routePoints and orderComment. So I can seed a favourite through an "AddFavorite" call, with a name, a "rem" comment and three points, then open navigation_favorites and tap the row whose text contains "Dacha". After that I assert on the resulting order. Only the code here is changing, so this is a pinning test, not a behaviour change.

The tricky part is the pickup. After the tap, the first route point may be replaced by wherever the map is centred, so asserting on the whole route would be flaky. I compare only the last two addresses, "Rua Direita 5" then "Avenida Paulista 900". That still pins the direction, since a reversed route would end at "Praça da Sé". I wait on that condition with idleUntil, because filling is asynchronous. Then I check that orderComment equals "Gate 3".